The video recorder screen misbehaves in several ways. The camera preview comes out with the wrong height, because its size is worked out as if the preview were not turned sideways, so the image looks stretched or squashed. When recording fails to start, the error is swallowed silently. The screen stays in a half-recording state, and the path of a file that was never written is still handed back and offered for playback. Stopping a recording that captured nothing can crash, and a failed playback does nothing visible. The screen should size the preview correctly, recover cleanly from failures, and tell the user when recording or playback fails.

Right now setProperSurfaceViewSize sets the width to screenWidth. It then computes the height as screenHeight * previewHeight / previewWidth. On the portrait screen the preview is shown turned by 90 degrees, so the preview's width runs down the screen. The height needs to be screenWidth * previewWidth / previewHeight. For example, 1080 * 640 / 480 gives 1440. I keep the multiply-before-divide order so integer truncation can't collapse the result, and I rewrite the comment's example so it matches the new formula.

In startRecord, videoPath is assigned before prepare and start. If either one throws, the empty catch leaves a path that the result and the play button still trust, and nothing else is cleaned up. I build the path in a local variable and assign videoPath only after start returns. The catch then has to undo the partial setup. It logs the error, resets and releases mMediaRec and sets it to null, and calls lock on mCamera to take the camera back from the recorder. It also clears isRecording, puts the start button's background back to video_play, shows a "录制失败" toast, and restarts the preview with the current camera id and size. I still need to check that startPreview copes with a camera that is already open and locked here. I also need to check whether startRecord set isRecording and changed the button before reaching this point, and whether the preview was stopped beforehand. Those checks tell me which parts of this reset actually matter.

In stopRecord, MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very short press. That exception currently jumps straight to the outer catch and skips reset and release. I wrap stop on its own, log the failure, and set videoPath to null, since that file is not usable. The reset, release and camera reclaim then run as before. The playback branch also gets a log line and a "无法播放视频" toast instead of an empty catch. I should check that the play button and the returned result treat a null videoPath as "no video".

A test should pin down the preview height for a sample screen and preview size, using the 1080/640/480 case. It should check that a forced prepare failure leaves videoPath unset, isRecording false, the recorder null, and the preview running. It should check that an immediate stop leaves videoPath null without crashing. And it should check that a failed playback shows the toast.